Flow tracking does nothing right now. `startTrack` on the Aiolos entry point is an empty method, so whatever host apps pass through the assist helper's `startTrack` overloads is silently dropped. The source arguments and target aims of a track should be recorded and written to the local track cache when the app pauses, alongside events. That way flow data is no longer lost.

Today `Aiolos.startTrack(String trackId, Map<String, ?> map)` has an empty body. The two-level overload in the helper just concatenates `trackId + "_" + subTrackId` into one id, which goes nowhere. On init only `EventManager` is set up, and on pause only events are flushed. So there is no tracking component and no flush point for tracks.

I'm replacing the single-id signature with `startTrack(arg1, arg2, map)` so the two source args stay separate instead of being glued together with an underscore. The helper's one-arg overload passes an empty second arg. Inside, I return early when not `created`. I copy the map into a `LinkedHashMap<String, String>` so insertion order is kept, and I turn null values into empty strings rather than "null". A null map gives empty aims. The converted aims go to a `FlowTracker` singleton. Per the javadoc, the "tcs" key carries the cs value. I add `FlowTracker` init next to `EventManager` init, passing the session id and package name. Its `flush()` goes right after the event flushes inside the same try block in the pause path, so a tracker failure is caught the same way. The test should call the helper with "home"/"banner" and aim "play" → "1", pause, and then check that the track file contains `"tr1":"home"` and `"aim":"play"`. The file is cleared beforehand.